PauseResumePackageRequest marks its JSON keys with an annotation whose name, c_2 with element a, is unclear. I want it on Gson's standard serialized-name annotation, like the other request and response entities, with the same wire keys, so it reads clearly and builds against ordinary Gson.

Right now each of the five fields (accountid, token, msgid, order_no, roamtype) carries @c_2(a = "...") from com.google.gson.a.c_2. The key strings already match the field names. The only problem is that the annotation type and its element name are unclear. The sibling entities are moving to SerializedName at the same time. GetOrderResponse also moves from f_2 to Gson with toJson and fromJson, and GetOrderInfoResponse drops a different unclear import. It makes sense for this class to follow the same pattern rather than keep a second annotation style. I'll keep every key string exactly as it is and change only the import and the annotation form.

Nothing else in this class should change. roamtype stays a primitive int, so it still serializes as 0 when setRoamtype isn't called, while unset Strings stay null. Whatever builds this request and sends it probably needs a look to confirm it uses standard Gson. A test should serialize a populated instance with Gson and check that the five keys appear under these exact names. It should also check that roamtype defaults to 0.